The Git repository screen doesn't line up with the rest of the app. It is written against state, alignment, modifier, chip, section, text and commit types that differ from the ones its companion pieces use. Those pieces include the change cards, the diff card, the init button and the GitHub tab actions, and they all hold and hand over the same state cells as the screen. As it stands, the screen can't be built or wired to them. I want it to use the same shared types and helpers, with unchanged behaviour: the same tabs, sections, test tags and messages.

GitRepoScreen is the composable body behind the local and remote tabs. It keeps about fifteen state cells as fields: name input, status, commit history, branch name, diff text and title, commit message, loading flag, account, repositories, selection and remote URL. It also passes several of them into click handlers and card content. Every one of them is typed StateCell. The helpers that consume these cells type them as MutableState: InitRepoAction, DiffCardContent, RemoteAction, RemoteCloneAction and the Kotlin ChangeCardContent. Because of that mismatch, the screen can't hand its fields to them. So the first job is to retype every field, every constructor parameter and every local alias to MutableState. The aliases are newBranch, diff, diffHeader, message, nameState, loading, branch and remote. Their getValue calls and casts stay as they are.

The same drift shows up in the helper calls. The companions tag their widgets with TestTags.testTag on EmptyModifier.INSTANCE and draw text through MenuItemRenderer. The screen still uses ModifierExtras.testTag, ModifierRoot.INSTANCE, Texts.text and TypeLocals.local. I'll point it at the names the rest of the code uses:
- Alignments for top, centerVertically and start.
- SelectableChips.chip for the branch and repository chips.
- CursorCloser for spaceBetween, sectionHeader and emptyState.
- ComposableLambdaFactory.emptyIcon for the empty-state icon.
- TypographyLocals.LOCAL_TYPOGRAPHY for the body style.
- GitCommitEntry as the element type of the history loop.

The name CursorCloser is unclear for a holder of section helpers. I still need to confirm it really provides all three members before relying on it. I'm only changing references here, not adding wrappers, because aliasing the old names would just preserve two vocabularies for the same thing.

Two locals lose their specific types. The remembered-value sentinel becomes a plain Object, since it's only compared by identity against composer.rememberedValue(). The body text style also becomes Object and is passed straight through to the text call. Neither value is inspected in between, so widening them costs nothing. I need to check that MenuItemRenderer.text accepts the style in that position with the same argument layout: colour, the three 0L slots, the flags 6, 0 and 131066.

The chip calls keep their exact argument shape: 384 and 4088 as the trailing masks, and the composable-lambda keys 1841201717 and -2047488349. Only the receiver changes. That matters because the masks encode which defaults apply. If SelectableChips.chip orders its parameters differently from the old filterChip, the branch and repository chips would silently get the wrong defaults. I'll verify the signature rather than assume it.

The history loop casts the result of Lists.take to a List of GitCommitEntry. That cast is unchecked. If commitHistory is ever filled with some other element type, this loop throws at iteration time, not at the point where the list is set. So I need to check that whatever refreshes commitHistory stores GitCommitEntry values. That includes the init action and the refresh job that the change cards launch.

The tab logic stays the same:
- selectedTab 0 shows the local tab.
- "Working tree clean." appears when all four change lists are empty.
- Commit is enabled only with a non-blank message and at least one staged change.
- History shows at most 10 entries.
- The not-a-repository state quotes only the directory name.

A UI test should find git_stage_all_button, git_commit_message_input and git_commit_button by tag. It should confirm the commit button is disabled with only unstaged changes and enabled once a file is staged and a message entered. It should also confirm the history header count together with the ten-entry cap. On the remote tab, pressing an action should show the not-yet-available sync message in the status area.